Users whose device is in Arabic start in Quran mode, but the prayer deliveries should only be Quran pages there, and the search-result popup should name the surah. Bible-mode users must keep seeing only Bible categories, with the popup still headed by the Bible reference (such as "Genesis 1:2").

Today DeliveryBoxRepository builds boxes from every category that `getCategoriesWithExplanation` returns and takes each title from `getCategoryName`. PrayCategoryRepository maps that same full list. Neither looks at the mode, so once the content data holds Quran categories such as 300 and 302, Bible and Quran pages get mixed. I am filtering in PrayCategoryRepository: a category counts as Quran when its `type` is one of the page types PrayActivity shows as Quran pages ("50", "51", "53"). Quran mode means the language equals `getQuranLanguage()`. The box repository will then take its ids and titles from that filtered list instead of keeping a second, unfiltered walk over the database.

The popup's `textBookInfo` has to handle a surah heading in Quran mode. That work could easily break the Bible heading, so I am extending the Bible-mode popup test to assert that "Genesis 1:2" is still shown above the highlighted search word. A separate test under the "ar" qualifier should pin the Quran side: only boxes 300 and 302 appear, and the popup's text starts with "Al-Fatiha" followed by a newline. ContentDatabaseTest's expected category list also needs 300 and 302.